The access log extractor for the old BCM format reads the legacy result message and result code out of the model using hard-coded key strings. Other components write those same legacy keys. The extractor should use the shared, centrally defined keys instead, so that renaming or fixing a key in one place cannot quietly break access logging.

Right now AccessLogDataExtractorForOldBcm looks up "__rsltMsg__" and "__rsltMsgCd__" in the ModelAndView's model map. If the legacy key is present, it uses it. If not, it falls back to SproutConstants.MV_ATTRIBUTE_KEY_RESULT_MESSAGE and MV_ATTRIBUTE_KEY_RESULT_CODE. The same literals are written by CommonFieldSetter and ModelAndViewExceptionTranslator. A typo or a rename on either side would leave the extractor logging null or the fallback value, and nothing would complain.

Since the other legacy keys are moving into SproutConstants as OLD_RSLT_MSG and OLD_RSLT_MSG_CD alongside the existing OLD_KEY_ERROR_CODE-style constants, I'll reference those here too. Keeping private constants in this class would just duplicate the problem. The behaviour must stay identical, including the null check, the fallback order and the String casts, so the constants' values need to equal the current literals; that still needs a check in SproutConstants. A test should put only the legacy keys in the model and assert they win. It should also put only the new keys in the model and assert the fallback is used.